PropsListPresenter no longer matches the APIs it calls. The profile parser and the mic-room info manager have renamed members, so the name card and the stealth toggle need to use the current names. The wanted behaviour stays the same: the name card shows the user's profile, and switching stealth on is blocked while the mic is ready.

Right now handleProfile passes parser.profile to showNameCard. goStealth checks UserMicRoomInfoManager.Companion.getLazyInstance().isMicReady() before it lets stealth be switched on. Neither name matches the current ProfileParser or manager surface. The parser's profile field is now myProfile, and UserInfoPresenter reads p.myProfile the same way. The manager is reached through getInstance(), and the mic-ready state is read through getMicReady(). That getter form suggests the manager is probably a Kotlin class that exposes micReady as a property.

I'm only changing the call sites. The guard logic stays exactly as it is: it blocks only when stealth is off and the mic is ready, it shows eh_wait_room_owner_seat_mys_disco, and the reply still arrives under mode 10005057. I'm not adding adapters that keep the old names alive. Callers elsewhere are already moving to the new names, so old names would just be two spellings to maintain. A test should check three cases. A successful parse shows the myProfile card. A failed parse shows the load error. With stealth off and the mic ready, goStealth toasts and sends no request.